Background work such as the crash-log upload does not run through the app's dependency graph. WorkManager has no way to get the worker factory the application builds, so workers that need injected dependencies cannot be created. The application should hand WorkManager its own worker factory when WorkManager starts up on demand.

DeliveryApp already builds a MapWorkerFactory in crashLogWorkerRegistry. It looks up a provider by worker class name and returns null when none is registered. Until now, though, that factory extended a project-specific BaseWorkerFactory and returned a WorkerInstance, so WorkManager could not use it. With MapWorkerFactory now extending androidx.work.WorkerFactory and taking a map of javax.inject.Provider values, the application can expose it. I make DeliveryApp implement Configuration.Provider and build the configuration in getWorkManagerConfiguration with setWorkerFactory(crashLogWorkerRegistry). This lets WorkManager initialize lazily on first use. I prefer that to calling WorkManager.initialize myself in onCreate, which would force startup work. The import of providers.Provider gives way to javax.inject.Provider, and I add androidx.work.Configuration.

One edge case: crashLogWorkerRegistry must already be set when WorkManager first asks. I expect that to hold after onCreate has run initComponents, but the ordering still needs a check. The default WorkManager initializer probably has to be turned off in the manifest, or on-demand initialization is skipped. A test should check that the configuration's worker factory is that registry, and that an unknown worker name gives null.